In the baggage option list, a row whose weight is empty (the "no checked baggage" option) never shows as selected and does nothing when tapped. The weight text is hidden correctly, but the row's selection state and click handling are lost. An empty weight should be treated as a weight of 0. The row should then highlight when 0 is the selected weight, and tapping it should select it like any other option.

In onBindViewHolder, the weight and price views are set up first. The code then compares selectedWeight to Integer.parseInt(baggageOption.getWeight()). For an empty weight, parseInt throws. The surrounding try/catch swallows the exception, so setSelected is never called for that row and the click listener is never attached. The click handler also parses the weight again to update selectedWeight. The empty-weight case was already handled for display, just not here.

I'll compute the weight once, near the top of the method, right after fetching baggageOption. An empty string maps to 0, and anything else goes through parseInt. The selection comparison and the click handler both use that value. Because it's final, the anonymous listener can capture it directly and doesn't have to parse a second time. I could wrap each parseInt in its own try/catch, but that would spread the special case around. A single value also keeps the comparison and the stored selection consistent.

One edge case remains. A non-numeric weight now throws earlier, before the visibility setup runs. Such a row would lose its text layout as well as its selection. I'll update the comment to say the throw happens above. A test should check that an empty-weight row binds as selected when selectedWeight is 0 and unselected otherwise. It should also check that clicking that row calls onBaggageSelected and sets selectedWeight to 0.